The pie/donut chart mapper gives wrong results when it is reused or when a visualization has several result items. Each call to parse keeps adding to the running total, so percentages drift on refresh. Every data set after the first also receives the slice colors of the earlier ones. In addition, once a chart has more slices than the default palette has colors, building the colors crashes. Each parse should compute its total from scratch, each data set should carry only its own slice colors, and charts with many slices should reuse the default palette colors instead of failing.

The mapper keeps two pieces of state across calls, labelIndices and totalValue, and the class comment itself admits that totalValue is never reset, so repeated buildDataSets/parse calls accumulate. In parse, the colors list is created once before iterating the result items. Each item's pie entries append their width to it, so the second data set receives the first's colors followed by its own. Separately, in the color-resolution loop the palette fallback indexes defaultColors[index] directly. The wrap back to 0 only happens in the other branch, so an index at or past the palette size throws.

For the total, I set totalValue to 0f at the top of parse. That way only checked values from the current response contribute. I leave labelIndices alone, and I update the class comment so it says labelIndices persists while totalValue is reset per parse. For colors, I move the list inside the forEachIndexed body so each result item starts empty. I also replace the stale comment about sharing with one saying the list holds only this item's slice colors. For the palette, I index with index % defaultColors.size rather than resetting index, because index also drives the getOrNull lookup into resolvedColor.colors and changing it would alter that lookup. The modulo keeps the fallback local. This assumes defaultColors is never empty, which probably still needs a look where it is built.

Tests should cover several things. Calling parse twice on the same response should give the same totalValue, not double it. A visualization with two result items should give data sets whose color counts match their own entry counts, with no carried-over colors. A slice count larger than the default palette should produce colors without an exception, with the palette cycling from the start. Checked/unchecked behavior for the total should stay unchanged.